Call sites that build a lazy-grid item span have nothing to call for it today, because the helper object covers only Updater.set, mutableStateOf and collectAsState. Those grid span callers should get a static that gives a span as its packed Long value, so they build and run.

Right now F_2 holds statics for Updater.set, mutableStateOf and StateFlow.collectAsState, and nothing for GridItemSpan. The code that builds grid spans works on the span's packed Long, which it then turns back into a GridItemSpan through H.c_2. That helper takes a Long? and calls GridItemSpan(packed!!.toInt()). The nullable parameter keeps it from clashing with the internal constructor. So the missing piece is a static that turns an Int span into that packed value. I'm adding f(span: Int): Long, which returns span.toLong(), and marking it @JvmStatic so Java callers can reach it like the other members.

I am not building a GridItemSpan here, because its constructor is internal. The packed value is all the callers need. The file header comment should also list the new entry. A test should check that a span goes through F_2.f and back through H.c_2 and comes out as the same currentLineSpan, including 1 and larger values. Passing null to c_2 would throw, and that is probably fine for now.